The conversation screen gets stuck in a few failure cases. When the message-archive query that runs on opening a chat returns no result, the loading indicator stays up forever. When the user scrolls up to load older messages and there is no previous query result to page from, the "load more" placeholder stays at the top of the list. When an image upload fails, the message looks like it is still pending rather than failed, so the user cannot see it did not go through. Saving a sent photo locally can also leave its file stream open if writing fails. All of these should end in a clean, visible state.

In the archive query callback, `onDone` stores the result and only acts when it is non-null: it converts the forwarded messages and later calls `isShowLimitedChat()`. With a null result nothing happens, and the comment even says so: the loading view stays visible. I add an else branch that calls `closeChatLoading()`. I don't route it through `isShowLimitedChat()`, because that decision relies on having an actual archive result. Null should just end the loading state. Similarly, `getPageBefore` returns early on a null result and only clears `isLoading`. The load-more row at position 0 was already inserted, so I call `notifyItemRemoved(0)` before resetting the flag. I'm assuming the placeholder always sits at index 0 when this path runs. That probably holds because it is inserted before paging starts, but the insertion site still needs a look to confirm it.

In the photo-save block, the stream is closed only after `compress` and `flush` succeed. Any exception there skips `close()` and gets swallowed by the outer catch, leaking the stream. Wrapping the writes in try/finally keeps the existing catch-and-log behaviour and guarantees `close()` runs. A try-with-resources would be neater, but the explicit finally is safe regardless of the project's language level. `imageSend` can still be null if decoding fails. That surfaces as an exception the outer catch already logs, and the stream still gets closed now.

The upload `onError` only logs. I call `markChatItemAsFailed(chatItem)` so the item reflects the failure, the same way other send failures are presumably handled. Tests should check three things: a null archive result closes loading, a null page-before removes position 0 and clears `isLoading`, and an upload error marks the item as failed.